The firmware backup jobs test keeps its own private helper that waits for a table to list an object by its dn. That duplicates the row-waiting already done inside the shared test support, so the two can drift apart. Tests should share one way to wait for a row.

FirmwareBackupJobsTest has a private static waitForRow. It polls through waitUntil, looping over getRowCount and comparing aInDn against getMo(i, 0).getDn(). RunningProgram.selectRow already waits on the same condition, but inline, using its rowOf helper, which runs on the event thread. So the test's copy reads the table model off the event thread and repeats the matching logic. I'll pull selectRow's wait out into a public static waitForRow(NuTable, String) in RunningProgram, built on rowOf with the same "row " + dn label. Then selectRow calls it, and I delete the private copy from the test.

Those calls should then resolve to the shared helper, probably through a static import of RunningProgram that the test already uses for waitUntil and similar calls. I still need to check that. Behaviour should stay the same: the wait succeeds once some row's first column holds the dn, and it times out with the same description. The existing backup jobs tests passing against the shared helper is the check that matters.